The project does not build cleanly. The main menu class exposes its "re-apply the current screen" routine under one name, but other classes reach for it under different names and through different fields, such as `game.screens.applyScreen()` and `menu.refreshScreen()`. The menu's routine should be callable from everywhere as `refresh()`, and all callers should reach it through `game.menu`. That way screen switches triggered from menu buttons, the actor system and the canvas all land in the same routine and the code compiles again.

Inside the menu class, most branches of the button handler set `SCREEN` to a new value. Some also call `loadSprites()` or `game.resetLayout()`, then call `onScreenChanged()`, then `resetPlayFlags(7)`. The initialisation path that sets `SCREEN=3` and shows HUD page 0 ends with the `onScreenChanged()` call. The method itself starts by checking `SCREEN==27`. It is the single place where a screen change takes effect. The trouble is naming drift. The actor system sets `game.screens.SCREEN` and calls `game.screens.applyScreen()`. The canvas calls `menu.refreshScreen()`. Neither name matches the one the menu declares. The menu object is reached as `game.menu` in the canvas and `GameScreen` code, so `screens` and `applyScreen` point at things that probably don't exist in that form.

I'm settling on `refresh()` as the one name and renaming the declaration in the menu. I'll update every internal call site: each button case in the switch and the init path. I'm not adding a forwarding alias under the old name. That would leave three spellings for one routine, and the drift would start again. The behaviour of the method and the order of calls around it stay as they are. Only the identifier changes.

Other files move in step. The actor system switches to `game.menu.SCREEN`, `game.menu.resumed`, `game.menu.dialogShown`, `game.menu.pendingDialog` and `game.menu.refresh()`. The canvas calls `menu.refresh()`. Related field renames ride along, such as `player.savedScreen`, `previousScreen`, `playerX`/`playerY`, `cameraX`/`cameraY`, and `game.actors` for the geometry helpers. I still need to search the rest of the project for any remaining `onScreenChanged`, `refreshScreen` or `applyScreen` references. The real test is a clean compile. Beyond that, opening menu entries 0–7 and hitting the stage-6 dialog (`SCREEN = 28`) and the end-of-game path (`SCREEN = 27`) should still show the right screens.